PointTween still calls the engine's old object-pool lookup and the old Point2D copy, difference and clear methods, while the other tweens and the ball path code have moved to the renamed engine and vector API. It needs to follow that API so it builds with them, and a point tween must still interpolate from its start point to its end point.

PointTween gets its instance through Engine.objectManager.findObject, copies points with copyFrom, clears them with reset, and in apply computes start + (end − start) * f through setBetween. Its own comment only assumes that setBetween yields end minus start. The sibling tweens (FloatTween, ValueTween, VectorTween, TargetFloatTween) now obtain instances through Engine.objectPools.obtain and copy vectors with set. TrailArrow builds a start-to-end vector with setToDifference. So this class has to use the same names: obtain for pooling, set for copying, setToDifference in the interpolation, and zero for clearing currentPoint and startPoint. The behaviour is meant to stay the same, so I leave the rest alone: endPoint still resets to (1, 1), the listener is still cleared, and create still sets timeSystem and the duration.

One thing I should confirm is that setToDifference(startPoint, endPoint) really gives end minus start. If the order is reversed, the tween runs away from the target. A test should check that apply(0) gives the start point, apply(1) gives the end point and apply(0.5) gives the midpoint. It should also check that after reset the current and start points are zero and the end point is (1, 1). Other users of the old Point2D names probably still need the same update.